The zenvedex tab in checkout no longer matches the rest of the feature. It still expects an older UI model than the one the view model now emits and the screen now passes in. It casts the loaded list without a type check, and it uses old item field names, an old item-rendering helper and an old localization entry point. The tab should work with the current state, item model, shared components and localization, so that the price list, item selection and the apply action work again. The loading skeleton also needs a simple placeholder row.

Right now `ZenvedexTabContent` takes a `ZenvedexUI` and switches on its `state`. In the `Content` branch it casts `uiState.value` to `List<ZenvedexItem>`. It finds the full-amount item by comparing `it.price.value` with `packagePrice`, and it marks the selection with `copy(selected = ...)`. Items are drawn through the `showZenvedexItem` extension, and labels come from `Babel` directly. The view model now extends `FlowViewModel<ZenvedexState, FetchState<List<ZenvedexItem>>, Nothing>`. Its `transform` writes the mutation into `prices`, and it emits `FetchState.Content<List<ZenvedexItem>>`. The screen now calls the tab with `packagePrice`, `zenvedexUI = state` and `onApplyZenvedex`. So the tab is the piece that has to catch up.

The first fix is the parameter type. `zenvedexUI` becomes a `ZenvedexState` and the `when` reads `zenvedexUI.prices`. Because `FetchState` is now typed with the list, `uiState.value` is already a `List<ZenvedexItem>` and the unchecked cast can go. That is better than keeping the cast and adapting around it: a mismatch now fails at compile time instead of at runtime. I'll keep the parameter name `zenvedexUI` even though the type is now a state, because the screen already passes it by that name. The `remember(zenvedexUI)` keying stays as it is. Local selection changes still survive recomposition and are still dropped when a new state arrives. I'll update the comment so it names `ZenvedexState`.

Next comes the item model. I need to confirm on `ZenvedexItem` that the price text is `price.amount` and the flag is `isSelected`. If so, the full-amount match, the selection update in `onItemClick` and the lookup in the apply button all switch to those names. The rendering helper becomes the `ZenveDexItem` composable, which takes `zenvedexItem`, `onZenvedexItemClick` and a modifier. I'll pass the same padding as before. The full-amount card keeps its `testTag("zenvedex-item_card-full-amount")`, so existing UI tests can still find it. Localization calls move to `Babel2.INSTANCE`, matching the payment sheets that are changing alongside this file.

For loading, `Idle` still renders `ZenvedexLoading()`. I'll add a private placeholder row: an empty `TrekCard` with the list's `componentXS` top padding and empty content, which gives the skeleton rows their shape. I still need to check that `ZenvedexLoading` actually uses it, so it doesn't sit there unused.

Several edge cases keep their current behavior. If no item's amount equals `packagePrice` exactly, `selectedItem` is null and every item is listed as partial. The partial list excludes by equality, so any item equal to the full-amount one is left out. The apply button adds the full-amount item back before looking for an `isSelected` item, and does nothing if none is selected. `toFloat` still throws `NumberFormatException` on a non-numeric amount. The type change does not fix that, and I'm not trying to fix it here.

A test should feed a `ZenvedexState` whose `prices` is `Content` with several items, one of whose `price.amount` equals `packagePrice`. It should check that this item appears under the full-amount tag and the others appear in the partial list. Clicking a partial item should set `isSelected` on that item only. Pressing apply should then call `onApplyZenvedex` with the parsed float, for example 12.5f for "12.50". A second case with no matching amount should show no full-amount card. An `Idle` state should render the loading skeleton.